The image code uses misleading names. The callback parameter in ImageUtil.IResponse's onLoadDone is named as if it were a bitmap, but it is a View. The cache-directory variable is named as if it pointed at the SD card, but it is the app's cache "images" folder. Readers misread both. The names should describe what they hold, with no change in behaviour.

The IResponse.onLoadDone callback takes a View but names it bmp, so anyone implementing it may think they get a Bitmap. InProgOfferUtil shows the confusion: it casts bmp to ImageView. Its comment already says the value is the imgView passed to displayImage2. In the save-to-cache method, the local sd is really new File(ctxt.getCacheDir(), "images"), not external storage. I'm renaming the parameter to view and the local to imagesDir. Nothing else changes: mkdirs, the FileOutputStream path, the PNG compress call and the returned File all behave as before.

Renaming an interface parameter doesn't break implementers in Java, but I'll update the anonymous class in InProgOfferUtil anyway so the names match. Other implementers probably exist and may need the same touch-up for consistency, so I'll search for them. No new test is needed. The existing behaviour just has to keep compiling and pass unchanged.